The Naver map adapter is close to unreadable. Most of its calls into the Naver map SDK go through short, unclear member names: the logging subject's type, map methods and UI-settings toggles. Nobody can tell which switch is turned off, and reviewing it is guesswork. The adapter also no longer matches the updated map-adapter contract. That contract now takes a non-null getMap listener, exposes isInitialized as a property, and reads the settings debug flag as a property. The adapter should be written against the SDK's named public API and fit that contract, with its behaviour unchanged.

Today the adapter works, but almost every SDK interaction uses names that say nothing. The logging stream is typed as xg.b_2 and built with a factory c(). The camera is moved through map::f0. The map type is set with y0 and night mode with z0. Layer groups are toggled with u0. The UI toggles are letters like D, x, q, E, r, A, C and F. Map readiness is awaited through e. The comments around these calls carry most of the meaning, and no comment says that initMapUIWithoutZoom turns off tilt, rotate, compass and zoom controls. That is fragile. A comment can drift, and nothing ties it to the call beside it.

The fix is to express every call with the SDK's descriptive API. That covers getMapAsync, setMap on overlays and setOnClickListener on markers. For the camera it means animate(Easing, duration) followed by moveCamera, plus cameraPosition, contentPadding, coveringBounds and projection with toScreenLocation and fromScreenLocation. On the map it means setMapType with MapType.Navi or Basic, setNightModeEnabled and setLayerGroupEnabled. The gesture and control setters go on uiSettings, and addOnCameraChangeListener and addOnCameraIdleListener register the camera callbacks. The anonymous camera listener then implements OnCameraChangeListener and OnCameraIdleListener by name. The log stream becomes an RxJava PublishSubject, and the appendln extension is retyped to match. I prefer a straight one-to-one mapping over a wrapper layer or any restructuring. The goal is readability with identical behaviour, and a mapping keeps each change checkable against its comment.

The same pass aligns the adapter with the contract it implements, which probably changes alongside it. getMap now takes a non-null (MapAdapter) -> Unit, so the comment about skipping a null listener goes. doSafe still wraps the call so that a throwing listener is logged rather than rethrown. isInitialized becomes an overriding val backed by this::map.isInitialized. Every internal check (animateCamera, moveCamera, setPaddingInPixels) reads the property. coreSettings.isDebugBuild is read as a property inside the same lazy. I still need to look at the interface, the other map implementations and callers that pass null or call isInitialized().

I need to keep the mapping exact in a few places. In addPaddingToProjection, northEast must map to point1 and southWest to point2, or the padded corners swap. contentPadding has to destructure into left, top, right and bottom in that order. In setDarkMode, night mode on must still pair with Navi and off with Basic. That is what lets a later setDarkMode(false) replace the Navi type set in initMapUIWithoutZoomAndLayerGroups. setIndoorEnabled becomes an assignment to isIndoorEnabled, and the getter reads the same property. setDefaultOptions still enables zoom control and compass, disables the indoor level picker and location button, and turns night mode off. In initMapUIWithoutZoomAndLayerGroups the eight UI toggles must land on the right setters. Those are tilt, rotate, compass, zoom control, indoor level picker, scroll, stop and zoom gestures, and the six layer groups stay disabled.

Before getMap delivers a map, animateCamera and moveCamera stay silent no-ops that skip the type check, and padding set early is still dropped. A non-Naver camera update on an initialized map still throws MapImplementationMismatchException.

Tests should pin the padding arithmetic with the documented example. Padding (10, 20, 30, 40) must turn (1000, 0) into (970, 20) and (0, 1800) into (10, 1760), with the corners in that order. They should also check the no-op behaviour before initialization and the mismatch exception after it. The dark-mode pairing of night mode with map type needs a test, and so do the marker click semantics: stop at the first true, and count a throwing listener as false. Log entries should be emitted only in debug builds and only for non-blank messages.